The goods details screen in the bargains section crashes in two cases. One is when a network reply arrives after the user has already left the screen, because the progress dialog is then dismissed on an activity that is finishing. The other is when the phone button is tapped on a device that has no dialer. The screen can also show the goods description wrongly, and the purchase-notice text can show literal "+" signs where spaces belong. I want the screen to survive both cases quietly and to render both HTML blocks correctly.

Right now the response handler's onFinish calls dismissDialog(0) every time. BaseActivity's documentation is being updated to say that dismissDialog throws once the activity is destroyed, so a late reply can crash the app. I'll call it only when isFinishing() is false, the same guard the other activities' handlers get. The phone button starts an ACTION_DIAL intent with no catch, so a device with no dialer throws ActivityNotFoundException. I'll catch that and just print it, which means the tap does nothing. That matches the other dial and browser call sites.

The WebView loading has two separate bugs. detailsWebview.loadData receives goodsDetails as raw text. loadData expects percent-encoded data, so characters such as '%' or '#' in the HTML can break rendering. notice already encodes with URLEncoder, but URLEncoder turns spaces into '+', and loadData does not decode '+' back into a space. So I'll encode both strings and then replace '+' with "%20". A literal '+' in the source is already encoded as "%2B", so the replace only affects spaces. Either string may be null, which would make URLEncoder.encode throw a NullPointerException, so I use "" when TextUtils.isEmpty is true. TextUtils probably still needs importing here. The existing UnsupportedEncodingException catch stays as it is.

To test this, finish the activity before the request completes and check there's no crash. Tap the phone button with no dialer installed and check nothing happens. Load details containing spaces, '+', '%' and '#', and check that both WebViews render that text literally.